The load-more tests for the market, orders, invite content and money pages each drive their own pull-up gesture. Each does it a little differently: different waits, drag coordinates and ways of finding the list. They should all share one pull-up gesture that behaves like a finger dragging the list's end up.

In MarketTest, pullUpAtTheEnd scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then calls pull(refresh, -600). OrdersTestBase has its own pullUp. That one idles about a second, looks up the list by recyclerViewXsOrder and drags with fixed coordinates. ContentTest has a private pullUp that idles 1100 ms, scrolls to the end and drags from just above the layout's foot. MoneyTestBase folds up and down into one pull with a boolean. These copies drift apart. A fix in one never reaches the others.

ContentTest's version is the most general: it takes the layout and the list, and it derives the drag from the layout's size rather than fixed pixels. So I'm lifting it into AppTestBase as pullUp(refreshLayout, list). MoneyTestBase keeps only a down-pull, renamed pullDown. MarketTest drops pullUpAtTheEnd and calls pullUp(refresh, list) for both pages. The second call must still end with the "没有更多数据了" toast.